The view binding classes, this dialog's binding among them, use single-letter method names: a, b, c, d and g. a is even overloaded for two unrelated jobs. Reading the constructor or the dirty-flag handling means guessing what each letter does, which slows review and invites mistakes. I want every binding class to use clear, consistent method names, with no change in behaviour.

Here is what the class does now. The constructor calls a(root) to tag the root, then calls c(). c() is guarded by the PatchProxy check with id 4198. It sets dirtyFlags to 0x1 under the lock and then calls g() to schedule a rebind. d() reports whether any dirty bit is set. b() copies the flags and clears them together under the lock. a(int, Object, int) handles field changes and always returns false. The names hide all of this, and the two overloads of a are easy to mix up. I'll rename them to setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Those names describe each role plainly.

These are overrides, so renaming them only here would break the @Override contract. The base class has to rename the same methods, and so does every sibling binding that overrides them. The role, prompt-guide, channel, debug, settings and item-detail bindings all need the same edit in the same change. Method bodies, the locking and the 0x1 flag stay the same. The PatchProxy guard is keyed by a numeric id rather than a method name, so it is probably unaffected, but any installed patches still need a check. Some comments in sibling classes still mention the old letters, and those should be looked at too. A test should pin down two things. After construction, hasPendingBindings returns true until executeBindings runs. onFieldChange returns false.